On the group sport screen, the weight-loss challenge shows current weight, the change since the previous weigh-in, and the change compared with 15 days ago. These figures do not follow what the user has actually recorded. Someone who logs their weight by hand and then opens the challenge should see their latest reading as the current weight, with both differences worked out from their earlier readings. When no target weight has been set, the target field should still invite them to set one ("去制定"). Step counting after login must keep working as before.

The challenge figures should come from the same weigh-in records a user creates when logging weight manually. I don't want the test to depend on how the screen loads them. So I'll seed readings through HealthRecordUtils.uploadWeightData, which is the manual-entry path, with a fixed height of 170, the logged-in user's id and the same trailing arguments manual entry passes. The helper waits for either OnSucess or OnFail to set a value, then asserts the flag is "SUCCESS". A failed upload should fail loudly at setup instead of surfacing later as a confusing text mismatch on the screen.

For the scenario I'll log in as a fresh user and record two readings. One is 78 kg dated 20 days ago, the other 76.4 kg dated yesterday. Dates are formatted as yyyy-MM-dd relative to the current time, so the test doesn't go stale. The expected values are 76.4 in tv_nowTZ and 1.6 in tv_lastTZ, since 78 minus 76.4 gives the difference from the previous reading. tv_b15 should also read 1.6, because the only reading at or before the 15-day mark is the 78 kg one. tv_aimTZ should read "去制定" because no goal exists for this user.

A few edge cases follow from that. The differences appear as a positive magnitude for a loss, "1.6" and not "-1.6", with one decimal place. I need to make sure the formatting produces exactly that string and no floating-point noise like 1.5999999. "15 days ago" has to mean the most recent reading on or before that point, not an exact-date match, or this scenario would find nothing. The screen also has to cope sensibly with a single reading or none. This test covers only the two-reading case, so I should check the empty-data path by hand.

Loading the readings probably means more work starts when a user logs in, possibly another started service. That breaks an assumption in the existing step test. It takes the first intent from getNextStartedService and asserts it is StepService. Once anything else is started first, the test fails even though step counting is fine. I'll loop through started services until the StepService one turns up, assert it isn't null, and keep it in its own stepIntent variable. That same intent then goes to both buildService and onBind, so the bind uses the intent the service was actually started with. Relaxing the order is better than pinning it, because the start order after login isn't a behaviour worth locking down.

The new test waits on the current-weight text before reading the others. The data arrives asynchronously, and 76.4 appearing is the signal that the figures have been filled in. Then the other three fields are plain equality checks. That way a wrong value shows up as a clear mismatch, not a timeout.

Outside the test, the group sport screen itself still needs wiring to fetch this user's weight history and compute the three figures. HealthApi or the local records are the likely source, and I'll confirm which before touching the activity. The test should pin down the user-visible result: the latest reading is shown, the difference from the previous reading and from the one at or before 15 days ago are both shown, and the goal prompt appears when no target exists.